Several classes have moved out of the com.sina.licaishi packages into cn.bravelix.perofficial. These include LcsUtil and the base share activity. This activity in com.sina.licaishi.ui.activity still points at the old locations, so the build breaks until its imports match.

This activity lives in com.sina.licaishi.ui.activity. It imports LcsUtil from com.sina.licaishi.util and relies on BaseShareActivity, which it could previously reach without an import because both were in the same package. BaseShareActivity is now under cn.bravelix.perofficial.ui.activity and LcsUtil is under cn.bravelix.perofficial.util. The import for LcsUtil therefore no longer resolves, and the base class needs an explicit import.

I point the LcsUtil import at the new package and add an import for cn.bravelix.perofficial.ui.activity.BaseShareActivity. Sibling activities in the same package get the same treatment. The alternative would be to move this activity into the new package as well, but that is a wider change that would ripple into manifests and callers, so I keep the file where it is. The other com.sina.licaishi imports, such as FindApi and PlanTopChartDetailIntermediary, stay unchanged. Whether any of them have also moved still needs a look. The test that matters is that the module compiles and the screen still opens and shares correctly.